The splash screen's code depends on types and calls with unclear short names (s7.a_2, d7.b_2 with calls such as b(), a() and c("ad_config"), and v0.d_2 of y0.a_2). They do not match the Firebase Remote Config, Jetpack DataStore and shared weak-reference handler APIs that the rest of the app is moving to. That makes the screen hard to read and keeps it out of step with those libraries.

The splash screen should work with those real APIs and keep its current behaviour:
- It fetches the remote "ad_config" value and stores it field by field in the ad-config store.
- It ignores an empty value.
- After the delay, it opens the main page or the privacy page depending on privacy agreement.

The splash activity does three things I care about. It keeps a weak-reference handler in `weekHandler` and, when the open-page message arrives, rechecks `agreePrivacy` before choosing a page. In `getAdConfig` it takes the remote config singleton, starts a request and attaches a listener scoped to the activity. In `handleAdConfigComplete$lambda$1` it reads the "ad_config" string. It returns early when that string is empty. Otherwise it parses the JSON and writes each field into the ad-config store from `DataStoreUtilsKt.getAdConfig`. All of this is expressed through names like `s7.a_2`, `d7.b_2.b()`, `.a()`, `.c(...)` and `d_2<y0.a_2>`, and it is unclear what they stand for.

The project now has a Kotlin utilities file that declares `Context.adConfig` as a `DataStore<Preferences>` backed by `preferencesDataStore`. From Java that extension is reached as `DataStoreUtilsKt.getAdConfig(context)`, so the existing call keeps working. Only the local variable's type has to become `DataStore<Preferences>`. `PingService` is also switching its handler base from `HeartHandler` to `handler.WeekHandler`, so the splash screen should subclass that same class rather than keep its own opaque one.

For remote config I'll use `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()` and `getString("ad_config")`. I choose `fetchAndActivate` over a plain fetch because the listener reads the value straight away. After a bare fetch, `getString` would still return the previously activated value, and the new config would only take effect on a later launch. The old `.a()` call probably already did fetch-and-activate, which the reading-in-callback pattern suggests, so this should keep behaviour the same.

Some edge cases stay as they are. `getString` returns an empty string for a missing key, so the existing length check still means "keep stored settings" whether the key is absent or blank. The documented quirks also stay unchanged: keys missing from the JSON still overwrite stored values with false or 0, and a parse error is only printed after partial writes. This work is about types, not semantics, so I leave those alone. The anonymous `WeekHandler` subclass overrides `doMessage(Message)` and is built from `new WeakReference<>(this)`. I still need to look at which reference type the `WeekHandler` constructor accepts, because `PingService` passes a `WeakReference<Service>` while the activity passes a `WeakReference` to itself. I'll also check that `doMessage` is the overridable method name there, and drop the now-unused `v0.d_2` import.

For tests, I want three things pinned down.
- When remote config succeeds with a populated "ad_config" JSON, each field ends up in the `adConfig` DataStore and can be read back through `getData` with the matching default type.
- An empty or missing value leaves previously stored values untouched.
- A failed task writes nothing.

On the handler side, the open-page message should lead to the main page when `agreePrivacy` is true and to the privacy page otherwise, using the value at delivery time.